HealthBaikeInfoFragment no longer compiles against the reworked CardFragment base class. It still overrides card configuration as a property with old flag names, calls a helper method that no longer exists, and uses an unclear share-param setter. The card should keep its "more" button and its share thumbnail.

Right now HealthBaikeInfoFragment overrides cardConfig as a val and builds it with setVideo, isShowTitle and showMore. After taking the queryName from its data it calls cardHelper.loadData, and it sets the share thumbnail through baseShareParam.f. CardFragment now exposes getCardConfig() as an open function, and the config uses flags such as canLike, canShare, hasMore and showShare. The sibling fragments already pass the query name through cardHelper.setShareKey, so the old calls here are stale. I'll override getCardConfig() and keep only hasMore = true, since that matches the old showMore. setVideo and isShowTitle have no counterpart among the new flags, so I'm dropping them. I'll switch to setShareKey(it.queryName) as the other cards do, and name the thumbnail setter setThumb.

The thumbnail is still added only when the fragment is attached, so a detached share still goes out without an image. The other subclasses probably need the same migration, and some of that is already under way. A test should check that the card shows the more button but not share or like. It should also check that the share key equals queryName and that the share param carries the thumbnail when attached.